The import screen (product screenshot recognition, voice cloning and FAQ import) and the workstation launcher each build the same dark scrolling page by hand. Each has its own copy of the colour values, the dp conversion and the text and button builders. The two copies can drift apart, and any style change has to be made twice. The import screen should come from the same shared page building as the launcher, with the same look as today. That covers background, padding, text colours, button height and the red save button. Its product fields should match the launcher's input fields.

Today ImportActivity builds its whole screen in onCreate. It makes a vertical LinearLayout with 16/8/16/16 dp padding and wraps it in a ScrollView on the BG colour. It sets that as the content view, then adds views through private helpers: dp, text and button. It keeps its own BG, CARD, RED and WHITE constants. In the recognised-product form it also builds each EditText inline, with white text and a grey 0xff777777 background tint, and adds it to body at full width. WorkstationActivity holds a near-identical copy of the constants and the scroll-column setup. That duplication is the whole problem: nothing is broken, but the two screens only look alike because someone copied carefully.

I am pulling the column into one small class, ScreenParts, used by both activities. Its constructor takes the Activity, builds the padded LinearLayout inside the ScrollView and calls setContentView itself. It exposes dp, text, field and button, which append to body and return the view. The colour constants become static fields on it, so the save button can still be tinted with ScreenParts.RED. I prefer a helper object over a shared base Activity. The two activities already have different lifecycles and fields, and a helper object keeps inheritance out of it. Keeping the helper methods returning the created view means call sites barely change: text(...) becomes page.text(...), and the title's click-to-finish and the message TextView keep working as before.

The product form is the one place where the look changes a little. The shared field helper sets the label as a hint with a 0xff888888 hint colour, top gravity and a minimum line count, which I pass as 1. The field is prefilled with found.optString, so the hint only shows when a value is empty, and then it echoes the label above it. That is harmless and matches the launcher fields. Text colour and tint stay as they were.

Order still matters. The ScreenParts constructor must run before any page.text call, because it sets the content view and creates body, so it goes right after the StudioConfig and ControlLink init and the kind lookup. In ImportActivity the LinearLayout and ScrollView imports become unused. ColorStateList, EditText and Button are still needed for the save button and the fields map. The body field, the constants and the three private helpers go away. In WorkstationActivity its own imports and constants get dropped the same way. Its section headings become page.text at size 20, and whether any other helpers there remain worth keeping still needs a look.

A test, or a careful manual check, should pin down visual parity for each of the three kinds: the title text and its back action, the scroll background colour, the body padding and the 52dp full-width buttons on the CARD tint. It should also check that the save button is still red. For the recognised-product form, it should check that each of the four fields is prefilled from the found JSON and still feeds the same keys into fields when saving.